Pressing system back while the firefighter availability or My Schedule sheet is open does not do what it should. From My Schedule it should step back to the availability sheet, and from availability it should close the sheet. Today the sheet's intended back behaviour never runs, so navigation inside the sheet feels broken.

In FirefighterHost, the BackHandler is registered whenever overlay is not Overlay.NONE. It is placed as a sibling of ModalBottomSheet, not inside it. The modal sheet is shown in its own window, and system back goes to that window's dispatcher. The handler sitting in the host's composition is probably never reached while the sheet is up, so the sheet's own dismiss handling runs instead. The fix is to move the BackHandler into the sheet's content lambda. It still exists only while a sheet is showing, and it still applies the same rule: My Schedule goes to AVAILABILITY, and anything else goes to NONE. onDismissRequest keeps closing the sheet outright, even from My Schedule, so swipe-to-dismiss is unchanged.

The shell test currently clicks the in-sheet chevron-left to leave My Schedule. That path hides the bug. The test should use Espresso.pressBack() instead and then confirm it can go on within the availability sheet ("Now", then "Drill"). That pins down that system back returns to availability rather than closing everything.